In the transaction detail screen, the change checks that decide whether an edit gets saved have misleading names. The check called "source changed" actually compares the picked date with the stored one, and the real source check has a different name. Readers can easily mistake which flag means what when passing them to the transaction writer. Each check should be named for what it compares, and saving should behave exactly as it does now.

Today `sourceChanged()` returns true only when `txnTimeMillis` has been set by the date or time picker and differs, ignoring case, from `txn.getDate()`. `sourceTextChanged()` compares `txn.getSource()` with the label in `sourceText`, also ignoring case. Both feed the guard that decides whether to save, and both go positionally into `writer.updateTransaction`, date check first, then source check. The values are correct. The problem is the names: a call site reading "sourceChanged, sourceTextChanged" invites someone to swap, drop or reorder them.

I will rename the date comparison to `dateChanged()` and give the name `sourceChanged()` to the label comparison. At both call sites I will order them date then source, so each argument keeps its current value and position and nothing about saving changes. This rename is the minimal fix. Adding comments at the call sites would leave the trap in place. I still need to check that `updateTransaction`'s parameters really are date then source, and rename them to match if they are not. Tests should pin three things. Editing only the date saves and updates only the date. Picking only a different source saves and updates only the source. With a null `txnTimeMillis`, the date check stays false.